Tapping a push notification should take the user where the push says. A web-page push should open its page in the in-app web view, and main-screen pushes should land on the intended tab. The push kept for later handling must also survive storage intact.

Right now PushClickHandler builds the route arguments with RouteArgs.forTab for the main-screen cases (tab -1, 0 and 2) and RouteArgs.forUrl for the web-activity case. It then hands them to RouterUtils.navigate. I suspect those arguments are not in the form the router reads, so the target screen probably never gets its tab or url. JsonUtils is already imported here, so I'll build the arguments with its mainTabArgs (tab index, null extra) and wrapUrl helpers. That keeps every case on one argument format. The tab values stay exactly as they are, and case 5 still passes pushModel.u straight through. After that the RouteArgs import has no use left.

The tap path also keeps the push in PrefsStore under "scheme_bundle" as a Bundle, and plain Gson probably cannot round-trip a Bundle. So PrefsStore needs to store a Bundle's string extras and rebuild them on read. Values that are not strings are dropped, which should be fine for notification extras. The test should go end to end. It registers with the push server, sends an a=4 push and checks that the notification text shows. Then it fires the tap intent through UriSchemeProcessActivity and expects SplashActivity plus a sticky PushEvent. Finally it calls onNotificationClicked with the stored bundle and asserts that WebViewActivity opens with the pushed url and that feedback ending in /90004 is sent.